When a user with no saved default delivery address opens the modify-address screen, the app crashes. The screen is handed no existing address in that case. It should open with an empty form, and saving should create a new address instead of failing.

In the modify branch of DeliveryAddressActivity, I read mDelivery from the intent under KEY_DELIVERY_INFO. I then fill mEtName, mEtPhone and mEtAddress from it without checking it. The save path passes mDelivery.getId() to saveMyReceiverAddress. When the caller has no default address to hand over, getParcelableExtra returns null, and both places throw a NullPointerException.

I'll keep the modify title and the existing flow, and treat a null mDelivery as "new address." The fields are only filled when mDelivery exists. On save I pass a null id so the server probably creates a record instead of updating one. I still need to check that saveMyReceiverAddress and the backend accept a null id that way. Its parameter type must take null, so it can't be a primitive. I also need to look for any other uses of mDelivery in the activity. A test should open the screen in modify mode without the extra, confirm the form is empty, and confirm that save sends a null id. A second test should confirm that a provided address still fills the form and sends its id.